In the feed remote package, the names no longer match what the classes do. The converter from the ad store package is named as if it builds article lists, and the full page syncer is named as if it is defined by being remote. Both names should describe their role so the package reads clearly.

CacheSyncer takes a CompositionRepository, an ArticleCache and an ArticleListBuilder converter. Its sync() emits the composition repository's entities and stores each one through storeItem. Its comment contrasts it with RemoteSyncer, which it says also writes back to the composition and item repositories. The converter is renamed AdListBuilder in the app.ad.store package, and RemoteSyncer becomes StoreSyncer. That leaves CacheSyncer importing a type that no longer exists, with a field and constructor parameter of that type and a comment naming a class that is gone.

This is a rename only, with no behaviour change. I update the import, the field type and the constructor parameter, and point the comment at StoreSyncer. Every other holder of the converter has to move in step: SyncerFactory (including createRemoteSyncer, which now builds a StoreSyncer), StoreSyncer itself, both factory providers and FeedFetcherFactory. I still need to check any remaining users and the tests. The tests only need to compile against the new names and confirm that sync() still emits the repository's entities unchanged.